The live video room's dialog presenter no longer builds. Its calls into the room controller, the zero-product guide view, the product guide activity and the audio-room dialog check still use names and argument orders that the surrounding code has since changed. It needs to line up with the current APIs while keeping the same behaviour: exit-dialog hang-up, mic switching, team or video invites, and the delayed zero-product guide. Java code also needs a static way to get the presenter's current video invite dialog, without reaching into its private state.

Today the presenter calls `roomController?.toggleAudienceAudioMic(...)` in several places. These are the exit dialog's "hang up the audio invite" path, the restore-previous-mode path, the two mode-0 and mode-1 mic paths behind the permission callbacks, and the mode-1 path in an API callback's onSuccess. It also calls `sendTeamInvite(member_ids, isOwn, amount, gender, mate_ids, type, callback, 0)`. The zero-product guide flow uses `ZeroProductGuideView.shouldShow(ZeroProductGuideView.liveVideoRoom)`, `AppDelegate.isAudioRoomDialogShowing(context!!)` and `ProductGuidActivity.zeroProductGuide`. These are the references the compiler rejects, so the fix is a matter of pointing each call at its current counterpart.

The mic calls are straightforward. The controller's method is now `switchAudioMic`, and it takes the same seat, member id and optional callback. Every call site sets `audioMicMode` (or restores it from `lastAudioMicMode`) before switching. That ordering matters, because the switch reads the mode, so I keep it exactly as it is and change only the method name. The `audienceSeat ?: "50"` fallback and the `micPosition` arguments stay as they are.

The invite call needs more care. The current method is `sendVideoInvite`, and its parameter order is member ids, isOwn, gender, type, mate ids, amount, callback, and then the trailing 0. The old call passed amount third and type sixth. I'll map each value by meaning, not by position. I also need to check the real signature. If gender, type and amount share a type, a wrong order would still compile and would quietly send a wrong invite. The trailing 0 keeps its place.

For the guide, `ZeroProductGuideView` now exposes `canShowZeroProduct` and a `getLiveVideoRoom()` accessor. `ProductGuidActivity` exposes `getZeroProductGuide()`. The audio-room dialog check now lives on `InviteDialogGuard`, which other screens already use for their invite-dialog checks. So I import `app.InviteDialogGuard` and drop the `AppDelegate` call at that spot. The check runs twice on purpose: once when scheduling and again when the delay fires, because either condition can change during the wait. I keep both checks. I leave the `context!!` as it is. It was there before, and changing its null handling is outside this task, though it probably deserves a look later.

For Java access, I'll add a companion object with a `@JvmStatic` function that takes a presenter and returns its `videoInviteDialog`. It is nullable, because the dialog may not exist yet. A static helper that takes the instance exposes the dialog read-only without making the field public or mutable. That keeps the rest of the presenter's dialog handling in charge of its lifecycle. I should still look at the Java caller that needs it, to confirm it handles null.

Other places also need checking. Any other callers of the old controller names, and any other users of the old `ZeroProductGuideView` and `ProductGuidActivity` members, will probably break in the same way and need the same treatment. A test should pin down three things. First, the argument mapping of the video invite: amount, gender, type and mate ids must reach the right parameters. Second, each mic path sets the intended `audioMicMode` before calling `switchAudioMic`. Third, the delayed guide is skipped when either the guide condition or the audio-room dialog check turns false between scheduling and firing.